Reporting a wrong question from the practice screen requires the question id as an int, so callers have to turn the id they hold into a number first. Error reports should accept the question id as a string, so any id can be reported without a numeric conversion that might fail or alter it.

Right now errorsQuestionBack and errorQuestionBack in the practice presenter take an int questionId. Per the method doc, the id is turned into its decimal text (42 becomes "42") and then encrypted into the request. So the int is only a detour. The caller probably holds the id as text and parses it, and that parse can fail. Also, an id that is not a plain int-range number, or has leading zeros, cannot pass through unchanged. I'll make the parameter a String in both presenter overrides and in the abstract declarations of the TestModelPraticeAtViewNew presenter. There the parameter is oddly named opType. errorsQuestionBack keeps its leading long parseLong.

I'm choosing String over widening to long because the value ends up as text anyway, so a string needs no parsing at all. Inside both bodies, any int-to-string step has to go so the id is encrypted as given. Every caller in the views needs a look so it passes the raw id instead of parsing it. A test should check that "42" produces the same encrypted parameter that int 42 did before, and that a long or zero-padded id reaches the request unchanged.